The code that executes SQL through GDBC passes bare integers (1, 2, 4, 5, 6) as the statement kind when it creates prepared statements or sets SQL text. These numbers say nothing about what they mean. They also sit right next to our own statement-type codes, which use different numbers. For example, our type 3 maps to kind 4, and type 4 maps to kind 5. This is easy to misread and easy to get wrong when editing. Every call should say which kind it means (insert, update, delete, query or other), and behaviour must not change.

Today SqlExec decides how to hand each statement to GDBC by switching on sqlStmt.getType(), or on stmtType in the execute and batch paths. Each branch passes a literal int as the second argument to createPreparedStatement or setSql. Type 1 passes 1 and type 2 passes 2. Type 3 passes 4, type 4 passes 5, and types 5, 8, 9 and 11 pass 6. The same literals appear in DEMethodRules, ODatabaseMetadata and JoinStatement, which all pass 5 for a plain select.

The real problem is that two numbering schemes meet in one line. The case labels are our internal statement-type codes, and the arguments are GDBC's statement-kind codes. Where they happen to agree, as with 1 and 2, a reader assumes they always agree. Where they differ, as with 3→4 and 4→5, the code looks like an off-by-one bug even though it is correct. Anyone adding a new type has nothing to copy but a guess.

GdbcStatement is the natural owner of these kind codes, so I want every call site to use its named constants: SQL_INSERT, SQL_UPDATE, SQL_DELETE, SQL_QUERY and SQL_OTHER. Before relying on them, I need to confirm that those constants hold exactly 1, 2, 4, 5 and 6 respectively. The whole point is that this is a readability change with no change in behaviour, and any mismatch there would quietly change which kind each statement is prepared as.

I'm deliberately leaving the case labels as integers. They belong to a different enumeration, and renaming them would widen the change. It would also blur the distinction I'm trying to make visible. I also considered replacing the switches with a lookup table from statement type to kind. That would collapse the duplicated branches, but it would mix a structural change with a naming one, and the execute path does different follow-up work per case anyway: executeUpdate, executeQuery with processResultSet, or the multiple-results loop for type 11. So I'll keep the switches and only swap the arguments.

The scope covers three places in SqlExec: the preparation switch, the direct-execution switch, and the batch switch. In the batch switch, type 11 is added to the batch with the "other" kind, even though its execution is handled separately. The three other files also need the same swap from 5 to SQL_QUERY. DEMethodRules and JoinStatement need an import of norrabex.gdbc.GdbcStatement added. ODatabaseMetadata probably already has access to GdbcStatement, either from the same package or an existing import, but I'll check that it compiles. I should also search the project for any remaining createPreparedStatement or setSql calls that still pass a bare number.

Since nothing should behave differently, the test that matters pins the mapping. For each statement type the code handles (1, 2, 3, 4, 5, 8, 9 and 11), the statement should be prepared or set with the expected kind: insert, update, delete, query, and "other" for the rest. A small check that the GdbcStatement constants keep the values 1, 2, 4, 5 and 6 would catch anyone renumbering them later. Existing tests that run inserts, queries and stored procedures through these paths should pass unchanged.